Linking an SNS account from the settings screen fails today. After the member signs in with Kakao or Naver, the app throws because the step that records the chosen account at the back end does not exist. The link should work end to end. The signed-in account should be sent to the back end with its type, id and name. If the back end accepts it, the settings screen should show that account. If it refuses, the previously linked profile should stay and a server-connection failure message should appear. The screen's loading indicator should be shown while this happens.

ConfigLambda's result path reaches a branch that cancels any pending job and then throws IllegalStateException, saying that RefundWithdrawCoroutine case 3 is not in the build. The commented-out call next to it shows what it expects: a RefundWithdrawCoroutine built from the ConfigViewModel, the profile linked so far, the newly signed-in profile, a null continuation and kind 3. That is five arguments. The class has a two-value constructor plus the continuation and kind, and a four-value one, but nothing that takes three values. So I am adding a three-value constructor that stores the third value, and a `3` branch in invoke. I could push the signed-in profile through the four-argument form with a null fourth, but a dedicated constructor matches the call site and reads more clearly.

The back-end call lives on OrderRepository as linkSnsAccount(type, id, name). It returns a Boolean saying whether the back end stored the link. In the new branch I cast `first` to ConfigViewModel and `third` to Profile2 and set loadingState to true. On success I put the signed-in profile into appRepository.snsProfile. On false I put `second`, the earlier profile, back and set errorMessage to the app_message_fail_connect_server string. The branch follows the same shape as the existing ones: a thrown error is logged through LLog and the loading flag is cleared in finally. One caveat is that the catch does not restore the old profile. I'll check that snsProfile still holds the previous value in that case, which it probably does.

The case 3 branch also has to run: ConfigLambda has to launch this coroutine instead of throwing. The sign-in helpers answer ConfigLambda through the deliver and onResult names, for the Naver path and the SNS repository wrapper.

A Robolectric test should cover both providers. A cancelled Kakao sign-in must add no sns_link row and must show the failure alert. After that, choosing an account must write a row with type 2, the id and the nickname, and the screen must show the Kakao name. A Naver sign-in through its bridge page should write a type 3 row and show the Naver label.